Several small methods in the PlayLexica activity carry needless temporaries. hasSavedGame builds a result flag and a store variable just to return one call. startSharedBoard and restoreSavedGame build a Game in a local before assigning it to the field. The end-game dialog aliases `this` into a final local. This noise makes the code harder to read. The wanted outcome is simpler, more direct code with exactly the same behaviour, including call order.

Today hasSavedGame sets aResult to false, makes a GameSaveStore, overwrites aResult with hasSavedGame(), and returns it. The initial false is never used, so the method reduces to returning new GameSaveStore(this).hasSavedGame(). startSharedBoard assigns a local g and then copies it to game, so assigning game directly changes nothing. In the dialog case, ownerActivity is a final alias for this and is only passed to ContextThemeWrapper in the builder line. I'll pass this there instead. The inner OnClickListener is an anonymous class where a bare this would mean the listener, so before dropping the alias I need to check its body doesn't still use ownerActivity. If it does, it has to keep the alias or use PlayLexica.this.

restoreSavedGame needs a closer look because of ordering. Right now the Game is built from the store, then clearSavedGame() runs, and only then is game assigned. In the new form game is assigned before clearSavedGame(). That's harmless only if clearSavedGame doesn't read or reset the game field, which I should confirm. The Game is still fully built from the store before the store is cleared, so no saved data is lost. There's nothing else to change. A test should check that a restored game shows the saved board, that no saved game remains afterwards, and that hasSavedGame reflects the store both with and without saved data.